Opening the build-your-own-package builder currently leads to a blank screen. The buy tab's banner, its sheet's "custom" choice and the paket-suka-suka link all open ByopCustomActivity, but that screen shows nothing, so a subscriber who follows any of these paths cannot build a package. The builder should open properly, list the validities the back end has on sale, and say so with the usual error message when nothing is on sale. Tests should cover the link path and the empty case, not only the purchase done through the view model.

Today ByopCustomActivity is a bare AppCompatActivity. It declares an injected viewModelFactory, but nothing injects it and nothing is ever put on screen. The builder's steps, starting at ByopFragment, live in Home's navigation graph, and nothing hosts them here. So every entry point that starts this activity lands on an empty window. The existing J27 test does not notice this because it calls CustomPackageViewModel.buyCustomPackage directly and never goes through a screen.

The fix is to make the activity host the builder. It should extend CoreActivity like the other feature activities, so that render gives me the coroutine launch on Dispatchers.Main and the viewComponent for injection. Inside render I inject, put a NavHostFragment into android.R.id.content as the primary navigation fragment, and inflate R.xml.nav_home with its start destination set to byopFragment. Then I set the graph with intent.extras as the start arguments, so whatever the caller put on the intent reaches ByopFragment. I could instead copy the builder's fragments into a separate graph for this activity. Reusing nav_home keeps a single definition of the steps and their onward actions, so the confirmation step and the later steps still navigate the way they do inside Home. I am committing the transaction with commitNow so that host.navController is ready before I set the graph.

For injection to work, ViewComponent needs an inject(ByopCustomActivity) method, and its generated implementation, DaggerViewVisibilityHelper, needs the matching override that forwards to injector.injectByopCustomActivity. The injector method itself also has to exist, and I still need to check that.

The J27 test grows two cases. In the first, the back end offers two main quotas with 30-day and 7-day validities, Consta.deeplinkPage is set to "sukaSuka", and HomeActivity is launched. The next started activity must be ByopCustomActivity. Once launched, its rvPeriodePaket should show two rows whose first texts read "7 hari" then "30 hari". The offers go in 30 first, so the test also pins the order the builder shows, which is probably ascending by days. In the second case nothing is on sale, and the builder must show Consta.defaultErrorMessage() instead of hanging or crashing.

Consta.deeplinkPage is static state. If it leaks into another test, HomeActivity would reopen the builder there, so the teardown clears it to an empty string before stopping the backend. Both new tests turn on checkActivities so a missing manifest entry fails loudly. The persona test's edit and activate paths rely on the same BYOP screens, and I expect them to be exercised separately.